The Sloth web screen builds its UI dependencies by hand and wraps them in an object of the Alice DialogInfoProvider type, not in the passport Sloth UI dependencies type. The generated factory then casts unrelated dialog fields (idProvider, dialogInfo and others) to activity, network status, settings and similar, which can throw ClassCastException at runtime. The screen should be wired with the proper Sloth UI dependencies so each provided value is the real one.

Right now the slab branch in SlothWebScreenLambda2 sets the theme's insets colour and then assigns wrapper.delegate a DialogInfoProvider built from dependenciesFactory.activity, dependenciesFactory.stringRepository, wishConsumer and the rest. SlothUiDependenciesFactory.invoke builds the same wrong type. SlothUiDependencies_GetActivityFactory keeps that object as its module and casts fields such as dialogInfo, dialogInfoJob and infoLoadedCallbacks to SlothNetworkStatus, ApplicationDetailsProvider, SlothWebViewSettings and so on. A field of another type makes the cast throw when get() runs. The cause is the constructed type, so the fix is to construct SlothUiDependencies everywhere DialogInfoProvider is used here. Casting around it in the factory would only hide the problem.

Here I swap the constructor and the import and keep the argument order. The factory comment says arguments pass by position, so the order must match the DialogInfoProvider constructor, and I still need to check that the SlothUiDependencies constructor takes the same order. This branch reads activity and stringRepository straight off dependenciesFactory, so its properties must lose their private modifier. The generated factory must take a SlothUiDependencies module and read activity, networkStatus, uiSettings and the other fields by their real names. A test should build the dependencies for this branch and resolve each factory classId, checking that every get() returns the expected instance without a ClassCastException.